The client ROI report screen has several rough edges. It can crash while building the employee spinner when fewer than two employees come back. JSON parse failures are swallowed silently, leaving the screen blank with no feedback. The download status check leaves its DownloadManager cursor open. When a downloaded file is opened, the chooser may not offer the right apps because the file type is never set on the intent. The screen should not crash, should tell the user when loading fails, and should open files with a suitable viewer.

In the employee response handler, once the supervised IDs are joined, `empPojo1` is inserted at index 2 of `employees`. If the list has fewer than two entries at that point, `add(2, …)` throws IndexOutOfBoundsException. Clamping the index with `Math.min(2, employees.size())` keeps the intended position when the list is long enough and appends otherwise, so the spinner still gets the extra entry. The two `catch (JSONException e)` blocks in the response handling only print the stack trace, so a malformed response leaves the user with nothing. I'll add a long Toast, "Something went wrong. Please try again.", in both. This runs on the UI path the adapter code already uses, so it should be fine, though that is worth confirming.

For the download check, `dm.query(query)` returns a Cursor that is never closed. Wrapping everything from `moveToFirst()` through the status switch in try/finally with `c.close()` covers every branch, including the no-row case and early `break`s. Rewriting the logic with try-with-resources would need a wider restructure for no real gain.

When opening the file, `mimetype` is checked against "0" as an error sentinel, but `FileIntent` is then started without that type. Calling `setDataAndType(FileIntent.getData(), mimetype)` keeps the existing URI and adds the type. Using `setType` alone would clear the data, so it doesn't work here. I should check that `FileIntent` already has its data set at this point. For tests: an employee response with zero or one entries must not crash, a bad JSON response must show the toast, the cursor must be closed after the status check, and the launched intent must carry both the URI and the MIME type.